The item-click listeners across the app's screens name their parameters arg0, arg1, arg2 and arg3. This hides which argument is the clicked position. In PhotosActivity, the index passed as "actualIndex" reads as an anonymous arg2. The listeners should use the conventional, self-describing names so the intent is clear at a glance.

In PhotosActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. It builds an Intent for PhotoActivity, puts the pictures under "photos", and puts arg2 under "actualIndex". Nothing is broken. The problem is only that a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. The same generic names appear in the list activities (videos, parties, music, party media, artists, chats), some of them half-renamed. So I want one convention everywhere: parent, view, position, id.

This is a pure rename inside each anonymous listener. Only the uses in the body change, here the single reference that feeds "actualIndex", which becomes position. Behavior stays the same, so no test needs to change. Where a listener already uses a meaningful name such as index, row or adapter, I leave it alone rather than churn it. I need to check that no renamed name shadows a field or outer variable the body uses, for example a field called view or id.